When the leaderboard request fails or is cancelled, nothing happens: no message appears and the dialog stays in its loading state indefinitely. The player should get a network error message and loading should end, just as already happens when the response cannot be parsed.

Right now the leaderboard request built in LeaderboardControl passes HttpClient.get a listener whose failed and cancelled methods are empty. The comment above says so plainly: failures and cancellations are ignored, and loading is cancelled only when the response cannot be parsed. So with a network failure or an aborted request, the dialog never leaves its loading state and the player gets no clue why. The success path goes through handleHttpResponse, and from the comment the parse-failure path probably already shows an error and calls cancelLoading.

I'll make failed and cancelled do the same thing: call MileLiaGame.showErrorMessage with the "A_network_error_occurred" string and then cancelLoading(). I reuse an existing localized key rather than adding a new one, and I keep both handlers the same, because from the player's side a cancelled request is just as much a dead end as a failed one. I'll update the comment to match. I still need to check whether these callbacks run off the render thread, since showErrorMessage and cancelLoading may touch UI. A test should simulate both callbacks and assert that the error is shown and loading is cancelled exactly once.